Disabling a single check, such as NoSlow, currently tears down the ProtocolLib packet listeners of every check in the plugin, so checks the admin never turned off silently stop receiving packets. Disabling one check should remove only that check's own listener and leave every other packet-based check running.

Right now NoSlowCheck registers an anonymous PacketAdapter for POSITION and POSITION_LOOK in onEnable. It keeps no reference to it. In onDisable it calls protocolManager.removePacketListeners(plugin), which drops every listener registered under the plugin instance. Speed, FastPlace, KillAura, Reach, FastBreak and Scaffold all follow the same pattern, and the comments in FastBreak and Scaffold already admit it. So disabling any one of these checks kills the others' packet handling. The fix is to store the adapter in a packetListener field and pass that exact instance to removePacketListener. I apply it to each packet-based check together, because leaving even one check on the plugin-wide removal would keep the problem alive. Any other check that still removes by plugin probably needs the same treatment, which is worth a look.

One edge case: if onDisable runs before onEnable, packetListener is null. I should confirm how ProtocolLib handles removing a null listener, or add a guard. A test should disable NoSlow and assert that another check, such as SpeedCheck, still receives movement packets and flags. It should also cover re-enabling NoSlow after a disable, to check that it registers a fresh listener cleanly.